Network failures in the note tree tab are reported badly or not at all. A failed file download leaves a broken partial file on disk with no message. A failed campaign-status lookup shows "자료가 존재하지 않습니다." as if there were simply no data. A failed category reload can still go on to rebuild the tree from incomplete data, clearing what the user had. Opening the download folder in Explorer also breaks when the path contains spaces. Each failure should produce a clear alert, leave no leftover file, and keep the current tree intact.

Both download routines write the response through `fos` to `file_path`. When the success condition holds they open the folder by calling `rt.exec("explorer.exe  "+dir_path)`, and when it does not they do nothing. The failed case therefore leaves a truncated or empty file where the user expects their document, and says nothing. I'll add an else branch to both copies. It deletes `file_path` when `fos` was opened, because that is the only case in which we created the file, and then calls `alertDialog("다운로드실패.")`. The single-string `exec` splits its argument on whitespace, so a directory such as one under "Documents and Settings" reaches explorer.exe as several arguments. Passing a String array with "explorer.exe" and `dir_path` keeps the path as one argument without my having to add quoting.

The campaign-status fetch catches its exception, prints it, and then falls through to whatever the method returns after the finally block. That result is probably an empty or partially filled list. The caller checks `m_list.isEmpty()` and tells the user no data exists, which is wrong when the request actually failed. I'll make the catch return null. The caller then checks for null before the emptiness check and alerts "조회실패." So null means failure and an empty list still means genuinely no rows. I need to check whether any other caller of `getCampStatus` would now receive null unguarded.

The category load has the same pattern. Its catch prints `e1` and carries on, so parsing runs on whatever partial XML was collected. I'll alert "분류 조회실패." and return from inside the catch. The finally block still runs, so `bis` and `baos` are closed as before.

The deeper problem is in `parseCategoryInfo`. It calls `root_info.clearChild()` immediately on the worker thread and then rebuilds children onto that same object. Only later does it hand the object to `tree_viewer.setInput` inside `asyncExec`. So the live model the viewer is bound to gets emptied and mutated off the UI thread, and any failure partway through leaves the user with a gutted tree. I could keep mutating in place and try to restore on error, but building a fresh root is simpler and avoids the threading issue entirely. I'll create `new_root` as a final local, give it the name "관리고객", and attach the guest category and parsed children to it. The swap `root_info = new_root` happens inside the `asyncExec` runnable, right before `setInput`. I'll check that `root_info` is a non-final field and that nothing else in the parse code still refers to `root_info` where it should use `new_root`. The naming of the root is probably meant to match how `root_info` is first created; that also needs a look.

`cur_cate = null` still runs on the worker thread, as it does now. I'll leave it alone, though it probably deserves the same treatment later. Because the field is only reassigned on the display thread, a UI handler reading `root_info` during the parse still sees the old complete tree, not a half-built one.

Tests should pin down several things. A download whose success condition fails must leave no file at `file_path` and must show the failure alert. A folder path containing spaces must open correctly. A failed campaign request must show "조회실패." and not the no-data message, while an empty successful response still shows the no-data message. A failed category request must leave the existing tree unchanged. A successful reload must replace the tree, with the "관리고객" guest category first.